The three strings at the head of the game config are named appId, appName and appVersion. That misdescribes them. One is the URL the "more games" entry hands to the device, and the other two are the help and about text shown in scrolling panels. The names should say what each string actually holds, so readers stop being misled.

GameConfig.load reads three UTF strings in order into appId, appName and appVersion. Following their uses shows what they really are. SettingsScreen passes appId to canvas.midlet.request when entry 10 is chosen, and the config test expects it to start with a localhost URL. So it is the more-games link. appName is copied into a screen field and drawn as scrolling text in one panel. appVersion is drawn the same way in panel 5. Both are help and about text, not metadata. I'll rename the fields to moreGamesUrl, helpText and aboutText. The read order and stream format stay untouched, so existing data still loads.

This is a pure rename, so every reference has to move with it. That covers the SettingsScreen field and its drawText calls, the panel-5 comment, the case-10 request, and the tests that save, overwrite or serialize these fields. A test of the more-games entry should check that the message shown ends with moreGamesUrl. The config test should keep writing the three strings in the same order.